The US card payment screen in the payment SDK still fetches its view IDs, layouts and message strings through the old `resources` helper on the base activity. The sibling pay screens (Paygate, Cherry, Book and others) are all moving to the shared view-resource helper, and this screen has to follow so it keeps building and resolving the same widgets, spinner layouts and toasts. The card-type map is also a raw `Map`, which produces unchecked warnings. The screen should look and validate exactly as it does today.

Right now `TTPActPayCardPaygateUs` resolves every resource by name through the `resources` field from the base activity. `onCreate`-style setup calls `resources.id(...)` for the card-type, expiry-month and expiry-year spinners, the card number, holder name, CVC and phone edits, the two term checkboxes with their detail buttons, the price text, the pay button and the title-bar cancel button. The three spinner adapters get their item and drop-down layouts from `resources.layout(...)`. The catch block shows its error toast with `resources.string("ttp_msg_error_set_data")`. The validation routine, which reaches into the activity through `us.`, also goes through `us.resources.string(...)`: a card number shorter than 12 characters, a CVC shorter than 3, an empty holder name or phone, unticked terms, and a missing expiry month or year each pick their message this way.

The sibling screens are all moving to one shared view-resource helper, `cTTPView`, that takes the same names and offers `id`, `layout` and `string`. The Paygate, Cherry and Book activities are being switched over at the same time. If this screen stays on `resources`, it is inconsistent with the rest at best. If that field is being retired from `TTPActBase`, which seems likely, the screen probably stops compiling. Every lookup here needs the same substitution. The calls are one-to-one, so the resource names and the order in which views are looked up stay exactly as they are.

I am swapping the receiver and keeping the string-keyed lookups, not moving to generated `R.id` constants. Nothing in these pay screens uses `R` directly, which suggests the SDK resolves resources by name on purpose, probably because it is packaged into host apps. Changing to `R` here would break that pattern across all the siblings. The validation logic also depends on `string(...)` returning an int resource id: `messageId` starts at 0, and "no message" means `messageId == 0`, which then sends message 70 to the handler. So `cTTPView.string` has to keep returning a non-zero int id for a name it finds. I still need to confirm in the helper that this holds, and that a name it cannot find does not return 0, because that would quietly skip a validation error.

While I'm here, I am typing `cardCodes` as `Map<String, String>`. It maps the displayed card name to a code, for example "JCB" to "2JO" and "AMEX" to "2AO". The Paygate screen gets the same typing. I still need to check where the map is instantiated, which is probably a raw `HashMap`, and give it type arguments. I also need to look at where values are read back out, since any `(String)` casts there become redundant. Behaviour does not change either way.

There is little to add for edge cases beyond the lookups themselves. If the cancel button's or a spinner's name fails to resolve, that view comes back null, and the `btCancel.setOnClickListener` or adapter setup throws. The existing catch then shows the error toast and finishes the activity. That toast uses the new helper too, so the helper has to work for that fallback to work. The other changes in the sibling files, such as the `payMthd` matching in Paygate, are not part of this screen and I won't touch them here.

A test should open the screen and check three things. Every widget must resolve to a non-null view. The card-type spinner should list VISA, MASTER, JCB and AMEX, and the expiry-month spinner should list 01 to 12, both with the expected layouts. Each validation branch should also surface its specific message: an 11-digit card number, a 2-digit CVC, a blank name, a blank phone, unticked terms and a missing expiry. Finally, fully valid input should produce no message and send message 70 to the handler.